The members injectors for our activities, SelectCouponActivity among them, take their presenter from a project-specific InstanceProvider type. We want them to accept a standard javax.inject.Provider instead, so they plug into the regular Dagger object graph without wrapping every binding in our custom type.

SelectCouponActivityMembersInjector holds an InstanceProvider<SelectCouponPresenterImpl> taken from inject.provider. The constructor and the static create factory both accept that type. The injector then writes the presenter into the activity's non-private presenter field. MembersInjector already comes from dagger, yet the provider side is our own interface. Anything building these injectors has to hand over that custom type rather than the javax.inject.Provider that Dagger normally supplies. The fix is to swap the import and use Provider<SelectCouponPresenterImpl> for the field, the constructor parameter and create. The injection logic itself should not need to change, as long as the presenter is still obtained through get().

The same swap is needed in the sibling injectors for Safe, Search, Realize, SearchList, ProductDetail, ProductWaitBuy and PreSaleComplete. Callers that build these injectors with an InstanceProvider still need a look, and whether InstanceProvider is used anywhere else after this also needs checking. A test should build the injector from a plain Provider and confirm the activity's presenter field receives exactly the instance that provider returns.